Three spots in the Game class add a literal zero to an offset or index: the entity id write during level save, the matching id read during restore, and the first-line argument for the info page text. The "+ 0" adds nothing and makes readers wonder whether a field offset is missing. The expressions should be simplified, with save, restore and text paging behaving exactly as they do now.

In the level save loop, each kept entity's id goes to levelBytes through Engine.writeShort at "offset + 0". In the restore loop, the slot offset is 46 + i * 16 and the id is compared against Engine.readShort at "offset + 0". In the info page drawing, drawWrappedText gets "infoPage * 7 + 0" as its starting line. Each of these adds an integer zero, so the value never changes. The nearby comment lists the slot layout as +0 id, +2 x, +4 y and so on, which probably explains the explicit zero: it mirrors the field table. In code, though, it reads like an unfinished or mistyped offset. I am dropping the "+ 0" and keeping the comment, since the comment already documents that the id sits at the start of the slot.

Adding zero to an int has no overflow or sign edge case, and the short cast and the readShort comparison are untouched, so behaviour stays identical. The other field writes with non-zero offsets stay as they are. I am not turning offsets into named constants, because that would go beyond a cleanup. A save/restore round-trip test should confirm that entity ids still land at the slot start and are matched on reload. A second check should confirm that info page 2 still starts at wrapped line 7.